The helper methods in the AP configuration screens have inconsistent and sometimes misleading names. In some activities a method called "adjustForStatusBar" sets click listeners, and "bindListeners" fills in view content. All these screens should use one naming convention, with each name matching what the method does, so the setup code is easier to follow.

In this Wi-Fi password activity, onCreate calls initViews, which does the findViewById lookups for the password field, the Wi-Fi name label and the next button. It then calls readIntentExtras, then loadSavedPassword, and last bindListeners, which attaches the SafeClickListener to the next button. The names here are accurate. The fix is about consistency: the sibling AP activities are moving to findView for view lookups, setListener for listeners and initView for populating content. So I rename initViews to findView and bindListeners to setListener here to match. I am not restructuring the methods or merging them.

The order of calls must stay exactly the same. The existing comment requires readIntentExtras to run before loadSavedPassword, because loadSavedPassword reads wifiSsid and prefs. Both methods are private, so the only call sites should be in this class, but I still need to search it for other references. Nothing about behavior changes, so the existing screen flow is enough to confirm it.